The music light fragment does not react correctly to detected pitch. The drawing update receives a value computed from the buffer length in integer arithmetic, and for any normal buffer that value is 0, so the detected pitch never reaches the update. The fragment also keeps its XMPP connection event subscription until onDestroy, past the point where its view is gone. The update should receive the real detected pitch, and the subscription should end when the view is destroyed.

Right now the pitch detection callback posts a MessageChangeBuffer message carrying only the audioEvent. The handler turns the byte buffer into shorts and calls update with array.length * 2 / 44100 as the pitch argument. That is integer division, so any buffer under 22050 samples yields 0, and it is not a pitch anyway. The pitchInHz value is computed in the callback but only used for logging. The fix is to carry pitchInHz across to the main thread with the message.

Message has an obj field, already taken by the audioEvent, and two int argument fields, arg1 and arg2. I would rather not wrap the event and pitch in a new holder object or use a Bundle on every audio buffer. So I store Float.floatToIntBits(pitchInHz) in arg1 and read it back with Float.intBitsToFloat on the handler side. The round trip is exact, including NaN and negative values such as the -1 a detector may report when it finds no pitch. The message is still sent whether or not a pitch was found, so update must cope with those values. Its float parameter and how it uses the pitch still need a look.

I'm also moving the unregister for XmppConnectionEvent from onDestroy to onDestroyView. That ties it to the view lifecycle, where onDestroyView already releases the wake lock. This is probably only correct if initEvent runs from a view-creation path, so I need to check that before relying on it. A test should send a buffer with a known pitch and assert update gets that exact float, not 0.